The subscription task types are compared as bare integers in the searching screen and the ticket screen. The search presenter checks for 11 and 12 for direction subscribe and unsubscribe, and the ticket subscribe interactor checks for 1 and 2 for ticket subscribe and unsubscribe. Readers have to rely on nearby comments to know what these numbers mean. If the numbering ever changes, or a new type is added, these places can silently drift out of sync. The task types should be referred to by meaningful shared names, and the runtime behaviour should stay exactly as it is today.

Today SearchingPresenter decides what to do with subscription events by looking at `subscriptionTask.taskType`. In the success handler, a `when` sends 11 to the subscribed button state plus the subscription confirmation, and sends 12 to the unsubscribed state. Two other handlers check `taskType == 11 || taskType == 12` before comparing `subscriptionTask.id` to `searchHashConsideringMetropolyArea`. The comment "11: subscribe task, 12: unsubscribe task" is the only thing that says what these numbers mean. TicketSubscribeInteractor does the same with 1 and 2 when it calls `hasSubscriptionTask`.

The cause is that the values are scattered, and the meaning lives in comments rather than in the type system. I want named constants on SubscriptionTask: TYPE_DIRECTION_SUBSCRIBE, TYPE_DIRECTION_UNSUBSCRIBE, TYPE_TICKET_SUBSCRIBE and TYPE_TICKET_UNSUBSCRIBE. Both call sites then import SubscriptionTask and use those names. I could convert taskType to an enum instead. That would ripple into persistence and any serialization of tasks, which still needs a look, so constants keep the change mechanical. The constants need not be compile-time values to serve as `when` branch conditions, but their values must match the old literals exactly. Defining them on SubscriptionTask is the part that changes alongside these files. The existing comments, "11: subscribe task…" and "type 1 or type 2", become redundant and could be trimmed later.

The important thing to check is that each name maps to the right number. Direction subscribe must be 11 and unsubscribe 12, and ticket subscribe must be 1 and unsubscribe 2. If they were swapped, the subscribed and unsubscribed button states would be reversed. A test should pin this down:
- a succeed event with the direction-subscribe type sets SUBSCRIBED and shows the confirmation;
- the unsubscribe type sets UNSUBSCRIBED;
- `isSubscriptionPending` still returns true for tasks of either ticket type.

A direct assertion on the constant values would also guard against accidental renumbering.